Many places create Compose mutable state by passing a shared policy constant, SwitchFunction8.DEFAULT_POLICY, that lives on an unrelated switch-lambda class. This couples state creation to that class and hides which policy is used. State creation should name the standard structural-equality policy directly, consistently across the codebase.

Right now the per-id state slots in ComposeContentLambda9 are created lazily with ComposeHelpers.mutableStateOf(null, SwitchFunction8.DEFAULT_POLICY) and cached in the states map. The same constant is passed at many other call sites too: LazyState, AccessibilityStateMonitor, AnimationState, the provider switch cases and others. Readers have to go to SwitchFunction8 to learn what policy they get, and every state holder depends on that class for no real reason. I am assuming DEFAULT_POLICY is the structural-equality policy. That still needs a look, because if it is something else this becomes a behaviour change rather than a cleanup.

I'll call SnapshotStateKt.structuralEqualityPolicy() at each site and import SnapshotStateKt. I won't add a new shared constant, since Compose already exposes this policy. Every mutableStateOf call that uses DEFAULT_POLICY has to change together, including files I haven't listed. After that, I'll check whether DEFAULT_POLICY is still referenced anywhere. A test should pin down that setting a slot to an equal value does not cause recomposition, and that a new slot still starts at null.